When the platform destroys the launcher MIDlet while a bundled game is running, the game can react as if it should reopen the launcher menu instead of exiting. A destroy from the AMS should always end the game and the MIDlet, whatever the unconditional flag says.

In destroyApp, cMIDlet checks which game is active. If one is, it forwards the AMS's unconditional flag to that game's shutdown: GameMidlet.shutdown, GloftMHMP.shutdown, or ccMIDlet.destroyMidlet. Then it returns. The games probably don't read that argument as "unconditional". They pass it on to restartOrExit, where true means going back to the launcher's menu. So an unconditional destroy, which is the common case, tells the game to show the menu at the very moment the AMS is tearing the MIDlet down. Only a conditional destroy actually exits.

The fix is to pass false in all three branches, so each game is always told to exit. I'll add a comment explaining that the parameter means "reopen menu", not "unconditional". That stops someone from restoring the forwarding later. I'm leaving the gameLoop branch alone. A test should start each game, have it exit through restartOrExit(false), and check that the MIDlet goes away and no menu comes back.